The manager interfaces reached through RuixinManagerLocator now use new method names. The chat manager opens a session with createSession, and the roster manager loads contacts with loadRoster, which takes no tag. The contact share fragment still calls the old getMessageSender and loadRosterList methods, so it needs updating to keep building and sharing.

The fragment makes two manager calls. When the user picks a contact, it sets the messageSender field from getChatManager().getMessageSender(username), and the dialog buttons read that field later. startLoadData calls getRosterManager().loadRosterList(httpTag, callback), which replaces contactList on success and keeps the old contents on error. The chat and roster manager APIs have moved to createSession(username) and loadRoster(callback). The sibling share screens, ShareActivity and ShareToContactFragment, are being moved to these same calls. So this file has to switch too.

I assign the result of createSession to messageSender. ShareActivity stores that result in a MessageSender variable, so the assignment probably still type-checks. I will still check the field's declared type. The new loadRoster takes no tag, so httpTag no longer goes into the roster load. I need to check whether httpTag is used anywhere else, for example to cancel requests in onDestroy. If it is not, it may be left unused. The callback body stays as it is. A test should confirm that the contact list still fills from loadRoster, and that a link share still sends through the session that createSession returns.